The provider-install lifecycle code calls the night-mode setup and builds its error dialog through single-letter names (v.l(1), f, and its f, k and n calls) that say nothing about intent. Anyone maintaining the intent-error path cannot tell what theme is forced or what the dialog contains. It should read plainly in terms of the real AppCompat and Material Dialogs APIs, and behave exactly as before.

Right now the method checks its parameters, then calls v.l(1). After logging, it builds an `f` via com.google.android.material.shape.e.y(context) when errorType is non-null, and calls f, k and n on it before the shouldShowDialog check decides whether to show it. The imports identify `v` as the androidx.appcompat.app class and `f` as the com.afollestad.materialdialogs class. From that I read v.l(1) as setting the default night mode to MODE_NIGHT_NO, whose value is 1, so the app stays on the light theme. I'll spell that out with a short comment. The dialog calls probably map to message, negativeButton and title.

Renaming to AppCompatDelegate and MaterialDialog keeps the behaviour, unlike any restructuring of the flow. The one trap is the title. The old n takes the app-name string first and null second, but MaterialDialog.title takes a resource id first and text second, so the arguments have to swap to title(null, appName). I still need to confirm that signature and the ones for message and negativeButton against the library. I'll leave e.y and f0.R alone because their meaning is unclear. Other files also need to compile against the new names. A test should check three things. First, the default night mode ends up as MODE_NIGHT_NO. Second, an intent error produces a dialog with the app name as title, the resolved error text as message, and an OK negative button. Third, show() happens only under the existing shouldShowDialog condition.